LicenseStore does not compile. In three places it uses the wrong member name or type: for the semantics property map on SemanticsConfig, and for the packed field on DurationHolder. The code needs to build again against the current APIs, and its behaviour must stay the same.

The file fails to compile in three spots. Each one reflects a mismatch with the types it uses. When the code collects collection children, it calls contains(itemKey) on childConfig.props. In attachDeviceInfo, it declares props as a MutableStateMap. Both suggest that props is now an ObjectMap keyed by SemanticsProperty. On such a map the key lookup is containsKey, and the local variable should carry that type. Elsewhere the same method already calls config.props.get(roleKey), which fits a map API. In the duration summation loop, the code reads the field packed on the accumulated sum. For the next element it reads packedValue on the same DurationHolder type, so packed is clearly a stale name.

I'm making only the smallest fix at each spot. I'm not adding casts or wrapping the map. The filter has to keep adding only children that carry collectionItemInfo. The sum has to keep folding from index 1 up to last through DurationHolder.plus. A test should check both of these: a group with mixed children counts only the item children, and summing several durations gives the expected total.